On the consult detail screen, tapping satisfied or unsatisfied on any reply always sends the rating for the first reply, whichever reply the user actually tapped. After a successful rating, the screen highlights and locks rows by pairing each visible row with the reply at the same index. That pairing can lock the wrong row, or no row, once the list is scrolled. Each rating should reach the server for the reply the user tapped, and only that reply's row should show the chosen side and become non-clickable.

Right now ReplyAdapter.RateListener.onRate passes only the rate, which is 1 for satisfied and 2 for unsatisfied. The adapter's own comment says the receiver has to work out elsewhere which reply is being rated. In the activity, submitRate fills that gap with detailContent.getReply().get(0).getReplyid(), so every rating goes to the first reply. handleRateResult then loops over replyListView's visible children and compares each holder's replyId with detailContent.getReply().get(i). The index i counts visible child rows, not adapter positions. After scrolling the two no longer line up, so the check can fail for every row, or for rows that should match. It could probably also run past the end of the reply list if there are more visible children than replies, for example header rows.

The cleanest fix is to have the adapter pass the id along with the rate. The adapter already has consultReply in hand at bind time, so both click listeners can call onRate with consultReply.getReplyid(). I thought about passing the position instead and looking up the reply in the activity. That would keep the same kind of index coupling that causes this bug. The activity then threads replyId through replyClickListener into submitRate. It sends "" + replyId to requestConsultEstimate, and in the loop it compares viewHolder.replyId directly against replyId, with no indexing into detailContent. The old claim that the list must be non-empty no longer matters, because get(0) goes away.

If the rated row scrolls off screen before the response arrives, no visible row matches and nothing is locked. The locking step in the adapter's bind probably decides what that row shows when it comes back, so that needs a look. Any other implementers of RateListener must adopt the new signature. A test should rate a reply that is not first, check that its id is sent, and check that only that row is highlighted and disabled after scrolling.